The capacity ("طاقة الإستيعاب") filter on the suggestions screen only spans 0 to 2 places. Every programme offers more than that, so any setting empties the list, and the filter cannot narrow suggestions to small or mid-sized programmes. The slider should cover realistic capacities, and the suggestions test should prove that a real cut keeps some programmes and drops others.

Today CapacitySlidersVisibleContent gives its slider a valueRange of 0f..2f. The existing test leans on that: it slides the end thumb to 1.5 and asserts that the filtered list is empty, with a comment saying the range ends at 2 places, fewer than any programme in rows.tsv offers. That test therefore protects the bug. The fix is to widen the range to 1f..1000f so real capacities can be chosen. I am not adding scaling or a log curve, because a linear range is the simplest thing that makes the filter usable.

With the range changed, the test has to check a meaningful subset. I will add a capacitiesM map holding section M's places by programme code, taken from rows.tsv's latest year. Then I slide the end thumb to 21 and keep the value slideTo returns, since the thumb may not land exactly on 21. The test asserts that the shown codes equal the qualifying programmes whose capacity is at or below that returned value, and that the subset is non-empty and smaller than the whole qualifying set. The last assertion stays: clearing the filter restores the whole list. getValue fails loudly if a code is missing from the map.